The view contract our presenters call uses method names that say the opposite of what happens. refreshView and setRefreshEnabled open the login-required dialog. showNetworkError hides the content. showEmptyView and showRetryView show and hide the loading spinner. onLogout reveals the content. In the article detail and quest screens this makes the loading, retry and guest logic almost impossible to read or check. Each view operation should be named for what it visibly does, with no change in behaviour.

In ArticleDetailPresenter, loadJob calls showNetworkError and showEmptyView. In BaseFragment those set contentView to GONE and pgbLoading to VISIBLE. onRetry calls hideRetryView and finishView, which hide emptyView and errorView. Both the error and response paths call showRetryView, which only hides pgbLoading. A successful response calls onLogout, which makes contentView visible. The guest guards in addComment and setBookmark call setRefreshEnabled(true) and refreshView. Both end up building a RequireLoginDialog. showErrorWithCallback actually shows the empty view with a retry button, and showMessageWithCallback shows the error view with one.

The bodies are correct and the names are wrong, so I rename on the BaseView contract and keep every body as it is. Rewriting the bodies to fit the old names would change what every caller does. I'll name each method after the visible effect: show or hide the content, progress bar, empty view or error view, and show the login dialog. The no-argument refreshView already delegates to setRefreshEnabled(false), so both become overloads of one login-dialog name. In BaseActivity hasData is ignored. In BaseFragment it is passed to the dialog. That difference stays.

Every implementer and caller has to move together: BaseActivity, BaseFragment, SubmitQuestPresenter, the other ArticleDetailPresenter, comments that mention the old names, and probably more views. @Override will flag any I miss. Tests should check that the observable sequence is unchanged. A guest addComment should open the dialog and send no request. loadJob should hide the content and then show progress. A successful response should hide progress and then show the content.